The serializable model classes declare their short wire keys in two different ways. Some use the SDK's own JsonKey annotation, and others use a SerializedName annotation from the ads package. VastAd, ExperimentGroup, LocationTarget, the device-info model and the rest should all be read by the standard Gson serializer under the same short keys they use now. Right now only classes whose annotation Gson recognizes keep their compact names. Every model should use one standard key annotation, and no field's key string should change, so payloads written before and after stay compatible.

VastAd is a flat Serializable holding one bid: request and bid ids, price, ad parameters, the media file, video clicks, the tracking entries, impression URLs and expiresAt. Each field is tagged with com.sdk.ads.JsonKey carrying a short key such as "jh", "fe" or "yynewu". Many other model classes use a SerializedName from com.dalbefen.ads instead. Gson keys its naming on its own com.google.gson.annotations.SerializedName, so it probably falls back to the Java field names on both kinds. That means keys like "requestId" and "price" go over the wire instead of the short ones the server and any cached data expect.

The smallest consistent fix is to point every model at Gson's SerializedName. Where the class already uses the simple name SerializedName, only the import changes. Where it uses JsonKey, such as here, in ExperimentGroup, LocationTarget and DIMETRIC, each annotation gets renamed while its string stays exactly the same. I am not going to teach the serializer about the custom annotations through a naming strategy or adapter. That would keep two annotation types alive, and every new model would have to remember which one counts. The class Javadoc mentions "JsonKey names", so I am updating it too. The inline comments and the note about returning null unless both a media file and video clicks exist stay as they are.

Other things still need a look. I have to search the rest of the project for any leftover imports of com.sdk.ads.JsonKey or com.dalbefen.ads.SerializedName, and check that Gson is on the build path. If ProGuard or R8 runs, the rules must keep annotated fields so the short keys survive shrinking. A test should round-trip a VastAd through Gson and check that the JSON contains "jh", "yynewu" and "emje" and not the field names. It should also check that nested BidResponse DTOs and the impressionUrls list deserialize back intact.